Client rendering and GUI code has bare magic numbers repeated in several places. Examples are the mech suit swing length of 10 ticks, the full-bright light value, the gachapon crank length of 40 ticks, raw GLFW key codes, and the ink colour. If someone tunes a duration in the entity or block entity, the renderers silently drift out of sync. Each of these values should come from one authoritative source.

In MechSuitRenderer the swing progress is computed as ((10 - remaining) + partialTick) / 10, then clamped and run through a sine. That 10 silently duplicates the swing length that MechSuitEntity presumably counts down. If the entity's duration changes, the arc would end early or be clipped by the clamp. I'll reference MechSuitEntity.SWING_TICKS for both the subtraction and the divisor. I need to check that it's reachable from the renderer and that the division stays floating point. The emissive face light is the literal 0x00F000F0, which is exactly what LightTexture.FULL_BRIGHT means, so I'll import that and use it.

The same pattern shows up elsewhere. The gachapon crank uses /40F where GachaponBlockEntity.CRANK_DURATION belongs, cast to float in the non-cranking branch. The screens use 256/257/258/335 where GLFW's named ESCAPE, ENTER, TAB and KP_ENTER constants fit, and 0x243B69 where GachaponScreen.INK fits. All of this should leave behaviour unchanged. A check worth keeping is that swing progress still goes from 0 to 1 over the entity's full countdown, and that crank progress reaches 1 at CRANK_DURATION.